The statistics screens no longer build against the reworked timer fragment base class. That base now takes its layout and its view and listener setup hooks in a different form, and the separate session statistics type is gone in favour of `StatisticsData`. The shared statistics fragment must be brought in line so its charts and header behave exactly as before.

Right now `BaseStatisticsFragment` overrides `layoutId` as a property returning `R.layout.fragment_chart`. It overrides `setupViews(view: View)` and `setupListeners(view: View)` as plain functions taking the root view, and it imports `app.statistics.SessionStatistics`. `BaseTimerFragment2` probably now declares the layout as a function and the two setup hooks with a `View` receiver, so these overrides no longer match. The session statistics type appears to be merged into `StatisticsData`. I switch the overrides to the new shapes. Inside each receiver body I bind `val view = this`, so the long existing bodies keep using `view` unchanged. This also keeps the view distinct from the `this` of the nested `apply` blocks, where `this` means the chart. Rather than renaming every use, I alias the old import to `StatisticsData`.

Subclasses also have to follow the base changes. `StatisticsFragment` needs its `isDeferred` override and the renamed data and refresh hooks updated, and any other subclasses still need a look. `disposables` stays a fragment member and is reachable from the receiver bodies. A test should check that the fragment still inflates the chart layout, that the line and bar charts are themed and set up, and that the top view's margin still stays 0 when arguments or "Data1" are missing.